The peripheral maps test and the shared upload flow in the peripheral kinds tests each carry their own copy of the "upload now, confirm, accept the server's answer" sequence. The maps copy grabs the confirmation dialog right after the click without waiting for it to show. That can fail at random, and the two copies drift apart. Both tests should drive the upload the same, reliable way.

Today the maps test idles the main looper for a second and clicks actPeripheral_btnUpdateNow. It then casts ShadowDialog.getLatestDialog() to AlertDialog and presses its positive button at once. If the confirmation is not up yet, the latest dialog may be nothing or some other dialog, and the cast or the click fails. The flow in PeripheralKindsTest already waits on messageShows before taking the confirmation, and messageShows rules out ProgressDialog and requires isShowing. So the cause is a missing wait in a duplicated sequence. Adding the wait to the maps test alone would leave two copies that can drift again.

I'll pull the whole sequence into one static helper in PeripheralKindsTest that takes a BasePeripheralMaintenanceActivity, since the maps test already borrows messageShows from there. The steps are: idle, click, wait for the message, confirm, wait for a different showing message, confirm it. uploadAllSteps will call it too. Its stored-row check then runs after both dialogs are confirmed instead of between them. That should still hold if the row is written before the server's answer is shown, though I'll check it. The maps test can drop its AlertDialog, DialogInterface and ShadowDialog imports. Both tests should still end with the activity finishing or the control list opening.